A player from PlayerCreatorManager only behaves properly if the caller has registered its own seek-complete and prepared listeners. Without them, after prepareAsync the player ignores winding, and after a seek getCurrentPosition keeps returning the position from before the seek. Callers should not need listeners they have no use for. Other cases should also hold: winding onto the head or the end stops there and reports completion once; start after completion plays again from the beginning; prepareAsync after stop prepares again. On the switcher, a reset should drop the events of the earlier source.

In DefaultPlayerImpl, seekTo captures the current position into mCurrentPositionWhileSeeking and sets mIsSeeking. getCurrentPosition returns the captured value for as long as that flag is set. Only the listener that setOnSeekCompleteListener installs clears the flag. In the same way, prepare() marks mSeekUtil prepared on the synchronous path. After prepareAsync, only the listener from setOnPreparedListener does it, and until then the util ignores seeks. A caller that never registers these listeners therefore gets a player stuck at its old position, and winding does nothing.

The smallest fix is for the constructor to call setOnSeekCompleteListener(null) and setOnPreparedListener(null). That installs the internal registrations from the start. A later call from a client replaces them, and the internal work presumably stays inside the wrapper those setters build, so it is never lost. I prefer this to clearing the flag somewhere else, such as in getCurrentPosition, which cannot tell when the seek really ended. I also prefer it to requiring callers to register listeners. The comments in seekTo and prepare should then say that either the constructor or the setter installs the listener.

The tests should pin the bare case down. Create a player with no listeners and call prepareAsync. Wind at 4x until the position passes 3000. Then, with a seek delay of 100 on the shadow, seek to 30000 and expect the position to reach at least 30000. For the winding bounds, seek to 1000, wind at -6x and expect exactly 0. Then seek to 59000, wind at 6x and expect exactly 60000. "completed" should appear exactly twice in the events, one for each end. That shows winding clamps to the ends and does not fire completion repeatedly. After playback completes, start should play again from under 1000. stop followed by prepareAsync should leave "prepared" in the events twice.

The switcher test needs the matching case. It registers a prepared listener, then runs prepare, reset, setDataSource and prepareAsync. It expects only "[prepared]", and later "[prepared, completed by WalkmanPlayer]". So anything queued for the earlier source must not leak across the reset. The code that enforces that still needs checking.